The JMS message wrappers pass bare numeric message IDs such as 885473401 and 885473395 to AMBIRasHelper.makeException. Nobody can tell which error text a number maps to without looking it up, and a mistyped digit would go unnoticed. Replace these magic numbers with the named message constants from the NLS message catalogue. Thrown exceptions and their text should stay exactly the same.

In AMBITextMessage, three catch blocks raise errors through makeException using literal IDs. 885473401 covers a failure while setting the header fields. 885473395 covers a failure creating the MQ text message from the session. 885473396 covers a failure setting the text on the new message. The literals 885473401 and 885473395 also appear in the bytes, map, stream and object message classes, and 885473395 in AMBIMessageProducer, so one convention should cover all of them. The nls package already exposes pdmjmmsg, which probably holds a constant per message. The names match the call sites: mjm_msg_error_msg_setting_ambiheader, mjm_msg_error_creating_msg and mjm_msg_error_setting_text_in_textmsg.

I could add private constants in each class, but that copies the mapping around. Referencing the catalogue class ties each call to its message name. It needs an import of com.ibm.ambi.nls.pdmjmmsg in every touched file. Inserts, causes, locale and class and method names stay as they are. The one thing that can break behaviour is a constant whose value differs from the literal it replaces, so I still need to confirm each value in pdmjmmsg. A test should check that each failure path yields an exception with the same message ID as before.